When the home screen switches to a widget page, cards on the widget grid can come up with zero width. For example, the radio card on page 1 stays unmeasured, and its play and next buttons cannot be used. Cards added when the grid changes size should be laid out right away, with a real size, and should work.

The grid's onLayoutChange listener calls rebuild() directly whenever the width or height differs from the old bounds. A pure move leaves the views alone, which is fine. The problem is that rebuild() adds card views while the grid is still inside its own layout pass. Views added at that point miss this pass's measure and layout, so they keep a zero size until some later layout happens to come along. That is why a radio card can show up with getWidth() of 0. Posting the rebuild with post(Runnable) moves it past the current pass, so the new children trigger a fresh layout and get measured. Calling requestLayout from inside the listener would be the fragile alternative.

The size check stays, so a pure move still keeps the current views. A rapid series of resizes may now post several rebuilds. Each one recomputes from the current width and height, so that is probably harmless.

HomeView also needs to hide aiPanel and terminal whenever widgetPage isn't 0. Otherwise the widget page shares space with those panels.

A test should open widget page 1 with a radio card and assert that the card's width is greater than 0. It should check that the terminal isn't shown, and that the card's buttons change the station and toggle playback.